The protected constructors of the phone-login binding base class and its sibling binding bases name their parameters after their types (textView, textView2, textInputEditText2, view, i). Several parameters share a type, so a caller passing views in the wrong order still compiles and gets the wrong views wired up. An example is a tietCode slot receiving the tel input. Parameter names should say which view each one is, so misordered calls are easier to spot in review and in IDE hints.

Right now BasePhoneLoginBinding's constructor takes Object bindingComponent, View view, int i and then eleven views. Their names are button, checkBox, imageView, textInputEditText, textInputEditText2, textInputLayout, textInputLayout2, materialToolbar, textView, textView2 and textView3. Each one is assigned straight to the matching field, and view and i are forwarded to super. The doc comment already warns that the three TextViews, and likewise the pairs of edit texts and layouts, can swap silently. The generic names give a reader nothing to check a call against. I'll rename each view parameter to its field name (btnNextStep, checkbox, tietCode, tietTel, tvSendCode and so on), view to root, and i to localFieldCount. The types, order and assignments stay exactly as they are, so no caller's compiled behaviour changes.

I could reorder the parameters or wrap the views in a holder, but both would force edits to every generated subclass call. I only want better names, so I won't do either. The same renaming applies to BaseIdCardBinding, BaseQrCodeBinding, BaseVerifyCodeBinding and BaseRealNameBinding. In PhoneLoginBinding, objArr becomes bindings, and its index comments should still match the slot assignments in the static block. A useful test builds PhoneLoginBinding and asserts that tietCode and tietTel, tilCode and tilTel, and the three TextViews are each the view with the expected id.